The facet-handling code for query patterns and expressions is full of bare integers such as 1, 2, 4, 8, 16, 32, 64, 128 and 256, and masks like 14, 30 and 46. Nobody can tell which facet a given number means without memorising the bit layout, and the same number sometimes means different things: 16 is a facet in one place and a variable type in another, and 2 is both a facet and an SQL null type. I want these replaced with named values so the code reads clearly and mistakes become easy to spot. Query behaviour must stay exactly the same.

At present, getVariableExpression in AndPattern looks up a per-variable map keyed by facet number. If the requested facet is missing and it is not 256, it takes the 256 entry as the row id and joins whatever table supplies the facet. Cases 128, 4, 8 and 2 join the literal and datatype tables and fill in lexical, lang, datatype uri and a CASE for the string form. Case 1 joins a uri table, or the datatype table when the variable type with bit 0x40 masked off equals 16. Cases 64, 16 and 32 join the date-time, number and boolean tables. Later, the result-building loop reads facet 256 again to get each variable's id column.

None of these numbers explain themselves. Inside one method, 16 is the number facet in the outer switch and a datatype-id variable type in the inner one. 0x40 is a variable flag, not a facet. The expression classes have the same problem. FunctionStr returns 14, NotExpression and FunctionRegex return 46, and NumericExpression caches 30, and only the FunctionRegex and NumericExpression sums come with comments that spell out the bits. SQLExpressionNull(2) means a string-typed null, but it sits next to the lexical facet, which is also 2. The code works, but it is fragile to read and to change.

My plan is to give every facet a name on Expression: FACET_URI, FACET_LEXICAL, FACET_LANGUAGE, FACET_DATATYPE_URI, FACET_NUMBER, FACET_BOOLEAN, FACET_DATE_TIME, FACET_STRING and FACET_ID. Variable types get names on Variable, namely VAR_LITERAL_ID and VAR_DATATYPE_ID, and the SQL null type becomes SQLExpression.TYPE_STRING. The possible-facet masks will be written as ORs of facet names instead of precomputed sums, so a reader can see which facets are offered. I considered an enum, but the maps are keyed by Integer, masks are combined bitwise, and facets travel as int through toSQL and getPossibleFacets. An enum would change every signature. Named int constants leave the types and values as they are. They do have to be static final compile-time constants, because they serve as switch case labels.

The whole change has to preserve every value exactly: URI 1, lexical 2, language 4, datatype URI 8, number 16, boolean 32, date-time 64, string 128, id 256, and on the variable side 0x40 and 16. If any value moved, stored map keys would stop matching and queries would change without any error. The masked switch on getVariableType must keep its shape, clearing the literal-id bit and then comparing against the datatype-id type. The second argument of addJoinedTable, also 2, is a join kind and not a facet, so I will leave it alone and not label it with a facet name by mistake. The Integer wrappers around keys stay as they are. This change is about naming, not about cleaning up boxing.

Every place that passes facet numbers has to move together: AndPattern, NotExpression, FunctionStr, FunctionRegex, NumericExpression, and probably other expression subclasses and callers of toSQL that I still need to check. The comments that decode the bits, such as "46 = 2|4|8|32", will be reworded in terms of the named facets so that no comment contradicts the code.

Tests should check that each constant has its former numeric value. They should check that getPossibleFacets still returns 14 for str, 46 for NOT and regex (0 when the regex argument has no lexical facet), and 30 for multi-operand numeric expressions (0 when an operand lacks the number facet). They should also run representative SPARQL queries that touch literals, URIs, datatype variables, numbers, booleans and date-times, and confirm the generated SQL is identical to what the code produces today.